The push-token callback still relies on the project's own compat activity, callback interface and Unit type. The rest of the listeners and background tasks are moving to the standard AndroidX activity and the Kotlin function and Unit types. This callback should follow so that the code that hands it tokens can treat it as a plain one-argument function.

Today TokenSaveCallback implements the in-house TokenCallback, takes a CompatActivity, and receives the token through onToken. It then switches on mode. Mode 0 expects a MainActivity and sends DeviceTask mode 3, and any other mode expects a PairActivity and sends mode 4, all on a BackgroundThread. The caller that forwards the token, ResultForwarder, is becoming an OnSuccessListener that holds a Function1 and calls invoke. So this class has to be a Function1 with invoke(Object), or it no longer fits that slot. I'm only swapping the supertype, the activity type, the method name and the Function0/Unit imports. The method body stays as it is, so the mode branching and the casts to MainActivity or PairActivity don't move. Changing the field and constructor to AppCompatActivity is safe only if MainActivity and PairActivity extend it; I believe they do, but I should check.

I also still need to check every place that constructs TokenSaveCallback, and every place that calls onToken directly, since that name goes away. A test should feed a token through ResultForwarder in each mode. Mode 0 should reach DeviceTask mode 3 with a MainActivity, another mode should reach mode 4 with a PairActivity, and invoke should return Unit.